The thread factory inside AppExecutors is hard to read. Its single-letter locals `s` and `t` say nothing about what they hold. The comment giving example thread-name prefixes also omits the trailing "thread-" segment that the code actually appends, so anyone matching thread names in logs or dumps gets misled. Please give the locals clear names and make the example match the real prefix. Runtime behaviour must stay the same.

Today the factory's init block reads the security manager into `s` and picks the thread group from it, falling back to the current thread's group. It then builds `threadNamePrefix` as namePrefix + "-pool-" + the pool counter + "-thread-". The comment above that line gives "diskio--pool-1-" as an example, which drops the "thread-" tail. Anyone grepping logs for a full thread name built from that example would miss. In `newThread`, the created thread is held in `t`, its daemon flag is cleared and its priority is reset to NORM_PRIORITY.

I'll rename `s` to `securityManager` and `t` to `thread`, and extend the comment's examples to "diskio--pool-1-thread-" and "networkio--pool-2-thread-". I'm correcting the comment rather than the code because the code's format is what already shows up at runtime, and changing it could break whatever matches on thread names. Naming the local `thread` doesn't clash with the `Thread` class, since Kotlin is case-sensitive. Nothing functional changes, so existing tests should still pass. A small test could still pin the first thread's name to the documented prefix plus counter and check that it is non-daemon with normal priority.